Many screens compare the status error code against a bare -1001 to decide when to show the no-network view. Examples are the answer record list, live list, courses, points mall, rank list and fans/attention list. That value should be defined once and named, so its meaning is clear and a future change to it can't miss a screen.

In AnswerRecordFragment, when the first page fails to load, the code checks `statusMsg.getErrorCode() == -1001` together with a type match against `mType`. If both hold, it shows `rlyt_notword`, whose retry calls refresh(), and hides the loading and no-data views. Any other error goes to the no-data path with a toast. The same literal appears in LiveListFragment, CourseFragment, PointsMallFragment, PointsMallActivity, GoodDetailsActivity, MessageTabFragment, RankListActivity and FansAttendtionFragment. Some carry a "-1001: no network" comment and some carry nothing. It is a magic number repeated across screens, and it probably comes from wherever the network layer builds the StatusMsg.

I'll use a shared constant, `NETWORK_NO_CONTENT_ERROR`, in the existing `ui.Constants` class and import it here. I'm not adding a per-class field, because that would just repeat the duplication. The branch conditions stay exactly as they are, type check included, so behaviour is unchanged. I still need to check that the producer of the -1001 code uses the same value and that the constant is an int equal to -1001. A test should confirm that a first-page -1001 error of matching type still shows `rlyt_notword`.